Several helpers in our QR utility class quietly ignore their own intent. Picking a phone number from a scanned contact returns whatever number comes first, even though the code checks CELL, HOME and WORK as if it meant to prefer them. Saving a contact stores a lowercase "home" or "cell" as an "other" phone, unlike how the same types are labelled elsewhere. A WEP network whose key is plain text never gets that key in its WEP key slot. The promo picker can still land on the current app's own promo through slot 9. Each should behave as intended.

In getAddressBookCellNumberByOdrer the loop skips null entries, then tests CELL, HOME and WORK in turn, but every branch, including the fallback, returns the formatted number at once. So the type checks change nothing and the first non-null number wins. A contact with numbers {null, "5550001", "5550002"} and types {"CELL", "WORK", "CELL"} gives back the WORK number, although a CELL number is present. The doc comment even admits the checks do not matter. What is wanted is a real priority: CELL, then HOME, then WORK, then anything else, with the first number of each type counting.

I'll keep the single pass. A CELL match can still return at once, since nothing outranks it. For HOME, WORK and the rest I keep the first formatted number of each in its own local: homeNumber and workNumber start as "", and strNumber, which is already the return value, holds the first "other". After the loop I return home if set, then work, then strNumber. This is simpler than scanning the array once per type, and it keeps the null and non-address-book early exits as they are. If numberTypes is null or shorter than numbers, those entries fall into the "other" bucket, as before. The test's expectation for that contact changes from 5550001 to 5550002.

When the contact is saved, the phone-type mapping uses equals on "HOME", "WORK", "CELL" and "FAX". The display and address code uses equalsIgnoreCase, so a lowercase "home" is labelled as home on screen but stored as TYPE_OTHER. I'll switch all four comparisons to equalsIgnoreCase so storage agrees with what is shown. The FAX branch still maps to TYPE_FAX_HOME, and the comment there should now describe the case-insensitive match.

For WEP in the Wi-Fi setup code, a key that passes getHexKey goes unquoted into wepKeys[0]. Any other key is only written, quoted, into preSharedKey, so wepKeys[0] is left empty for a text key. A text WEP key belongs in the same slot, quoted, so it is read as ASCII. The same branch appears in two places and both need fixing. In both, preSharedKey is still assigned unconditionally right after, and I leave that alone. The activity test should scan "WIFI:T:WEP;S:office;P:plain;;", tap connect, and check that the new network's SSID is "\"office\"" and its wepKeys[0] is "\"plain\"".

The promo picker draws a value in 0..9 and loops while it equals showAdType, the slot mapped to this package, with 999 for an unknown package. The dispatchers send slots 8 and 9 to the same promo, so when the current app is the one behind slot 8, a draw of 9 still shows its own promo. Comparing Math.min(temp, 8) against showAdType treats 9 as 8. That is smaller than reworking the dispatchers or the weighting, and it keeps the deliberate double chance for that promo whenever it isn't the running app. At most two of ten values are excluded now, so the loop still ends quickly, and 999 still never matches. This only works if no package maps to 9, which I should confirm in the mapping above. The doc comment should say it is the promo, not the slot, that is never the app's own.

Tests should pin down the phone priority with mixed types and nulls, including the CELL-after-WORK case. They should cover a lowercase type being stored with the right kind, and a text WEP key landing quoted in wepKeys[0]. For the picker, a test with the slot-8 app's package over many draws should never return 8 or 9.